ThemeInfo's hashCode reads two values it never uses: a static field on Color and a COMPANION constant pulled in through lazy.WatermarkVisibility and lazy.ShowItemsLambda. This ties the class to those types for no reason. It should stay a plain value holder whose hash depends only on its fields.

Right now hashCode starts from Integer.hashCode(themeId) times 31. It folds in icon and checkIcon through the helper in androidx.appcompat.view.menu, then adds Long.hashCode(checkBorderColor). Between those steps it assigns Color.iLIIIIilI1ilI and ShowItemsLambda.COMPANION to locals, colorField and companion, and never reads them. They have no effect on the result. They only keep the lazy imports alive. The sibling theme class in this package is also moving its Color import to app.compose.shim.Color, so I'll point ThemeInfo at the shim too. That keeps the package consistent, even if the shim may not expose the same static field.

The simplest fix is to delete both dead reads and the two lazy imports. I won't try to find matching members on the shim. The computed value must not change. A test should build two ThemeInfo instances with equal themeId, icon, checkIcon and checkBorderColor and check that their hashes are equal. It should also pin the exact value for one known input. I still need to check whether anything else uses the lazy types.